In the writable order card list, recycled cards can show stale state. A card with no order code can keep the "more" area's background from another card. The travel amount can also appear masked even though its eye icon says it is visible. Each card should show its own correct state.

The provider binds each card into views that the list reuses. When orderCode is blank, it clears tv_more3 and sets the gray arrow, but it leaves ll_more3's background alone. The other branch, which builds the "共N张" count, probably gives that container a background. So a recycled view keeps it on a card with no order. I reset the background to 0 in the blank branch so both branches fully define the container's look.

The eye toggle has the same kind of gap. ivEye is always set to selected, which means the next tap masks the amount. But tv_travel_hint3's transformation method is never reset, so a recycled view can still be masked from an earlier tap. I set HideReturnsTransformationMethod on bind so the text matches the selected icon. A test should scroll recycled cards after toggling and check that the background and the amount's visibility are correct.